The file radar is being changed to list documents as general file entries: each found file is wrapped in a local file node instead of handed around as a plain file item. The file sorter's last-modified, size and name comparators, and its directories-first helper, only accept file items, so these radar lists cannot be sorted with them. They should sort the general entries with the same ordering as today, so radar results come out newest first without converting them back to file items.

Today FileSorter holds three public static comparators, lastModifiedComparator, sizeComparator and nameComparator, all typed Comparator<FileItem>. The first two send any pair with a directory to compareDirectoriesFirst, which passes the isDirectory flags to compareDirectoryFlags. When both sides are directories, that helper first checks equals. Otherwise lastModifiedComparator treats an item with no File object as modified at 0, so it sorts last, and sizeComparator orders largest first. nameComparator uses a collator set to PRIMARY strength. RadarFileFinder now builds List<FileEntry> of LocalFileNode objects and sorts them through RadarFileItems.sortFiles, which probably uses these comparators, so their FileItem typing no longer fits.

I am retyping the comparators and both helpers to FileEntry rather than copying each result back into a FileItem list or adding a parallel set of comparators. The ordering rules stay as they are, and one set of comparators serves every list. A generic bound on FileItem would not help, since the radar results are not file items. This only works if FileEntry exposes every accessor the comparators call. isDirectory clearly has to be there, and I still need to check the modified-time, size and name accessors. Every caller that sorts a List<FileItem> with these fields has to be checked as well.

One edge case is the directory branch. With both sides directories it calls equals, so LocalFileNode's equals matters now, and I need to confirm whether it compares the wrapped file. A test should sort a mixed list of LocalFileNode entries and check that directories come first, that an entry without a File sorts last under lastModifiedComparator, that sizes run largest first, and that names compare at primary collator strength.